The snackbar component's layout-color setter currently expects a color resource id, so callers that already hold a resolved color value, such as a themed or computed color, cannot use it. It also offers no way to size the message text or to keep the snackbar up until it is hidden explicitly. Callers need that control.

Right now setLayoutColor takes a resource id and resolves it itself with getResources().getColor before painting snackbarLayout. The constructor relies on that by passing R.color.red_fail. Anyone holding an actual color int gets a wrong or missing resource lookup. I want the setter to take a plain color value, which is the more general contract, and have callers that start from a resource resolve it first. So the constructor call becomes getResources().getColor(R.color.red_fail). It still has to run after snackbarLayout is assigned. Every other caller of setLayoutColor in the project needs the same conversion, or it will silently paint the resource id as if it were a color; I still need to check those. I'll reword the javadoc so it's clear this is a color value, not a resource identifier.

I'm also adding setTextHeight(unit, size), passed straight to messageView.setTextSize, so callers pick a TypedValue unit. It is guarded for a null messageView, since the custom layout may not be inflated. setIndefinite sets LENGTH_INDEFINITE on the snackbar so it stays until hide() is called. A test should check that the background matches the exact int passed in and that the text size applies in the given unit.